When a lucky game such as Jackpot Slot opens its dialog page in a room, the player is never offered the day's sign-in reward, even when lucky coins are enabled and the daily task is done but unclaimed. Players should see the lucky coins reward dialog, showing the reward count, on that page.

In WebViewFragment's view setup, the last component registered is the loading one built from loadingUrl. A sign-in component, LuckyGameDailySignInComp, already exists in the webview component package. However, its constructor is protected and takes no lifecycle owner, so nothing can create it. I will make it a public constructor taking a LifecycleOwner and passing it to ViewComponent. Then the fragment registers it with itself as owner, next to the loading component. I give it the fragment's fgTag as gameTag, defaulting to empty, and leave the component to decide whether this is a lucky game's dialog page ("game_dialog_tag"). Filtering in the fragment would instead spread the tag logic across two places.

Registering it in every web fragment means that ordinary pages, with a different or null tag, must stay untouched. The component probably also checks WebLocalService.luckCoinRegionEnable and whether the task's reward is already taken. The game-centre test should launch Jackpot Slot with show config 92 on and a finished, unclaimed first task of activity 91 rewarding 50. It should assert that the reward dialog shows "50" and closes on its button.